The tutorial result overlay keeps its text alpha in an int field called FontSiZe. The name is misleading, since the value is not a size, and it needs a comment to explain it. Rename it so the name says what it holds, matching the same field in the other overlays. Behaviour must stay exactly the same.

In TutorialResultExplanation, the int field FontSiZe is set to 1 in show() and to 0 in hide(), before super.hide() and the sprite shrinks. The draw code passes it as the fourth argument to Font.setColor(0, 0, 0, FontSiZe), so it is the text alpha and not a font size. Part of the comment over that call exists only to explain the bad name. I'm renaming the field to fontAlpha and cutting the comment down to stating when the alpha is 1 and when it is 0. PauseSelection and ResultExplanation have the same field, so they get the same rename to keep the overlays consistent. I'm keeping it an int rather than making it a float or a boolean, so this stays a pure rename and the value still only moves between 0 and 1.

The field has package-private access. It is probably touched only inside these classes, but I'll search the project for any outside use of FontSiZe before renaming. Behaviour does not change, so there is no new test to write. A quick check that the text still appears after show() and disappears after hide() is enough.